This utility class still routes colour math, theme-attribute lookup, the tracing-enabled check, error propagation and serialization wrapping through a set of small in-house helper classes. We want it to use the standard AndroidX, Material Components and Guava APIs for these jobs, so the project depends on well-known libraries rather than its own copies. A required theme colour that is missing should fail loudly with a clear message, not quietly hand back 0 to the caller. The public entry points and their results should otherwise stay the same, so the views and ad code that call them keep working.

Today the class reaches into several home-grown helpers. `withAlpha` and `blendColor` call `ColorMath.setAlpha` and `ColorMath.composite`. The two theme methods resolve attributes with `ThemeUtils.resolve` and read colour resources with `ColorUtil.getColor`. The tracing check asks `FlagReader.isEnabled()` before it falls back to reflection on Trace. Failures go through `ErrorReporter.report` and `ErrorReporter.propagate`. `wrapForSerialization` picks by hand between `SerializableWrapper` and `DefaultWrapper` for a `Wrapper`. Each of these has a direct library counterpart: `ColorUtils`, `ContextCompat`, `MaterialAttributes`, `androidx.tracing.Trace` and Guava's `Supplier`/`Suppliers`. Keeping private copies means more code to keep in step for no gain. The ad load callbacks elsewhere are also moving onto the real SDK callback types, so this class should follow the same direction.

The colour methods carry over one to one. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` take the same foreground/background order the current calls use. The rounding comment in `blendColor` still holds, because the `Math.round` happens before the helper is called. One caveat needs a look: `setAlphaComponent` throws if alpha falls outside 0–255. `withAlpha` stays in range for alpha values between 0 and 255. In `blendColor`, though, an `alphaFactor` above 1 could push the rounded value past 255, so its callers need checking.

The theme resolver is where behaviour really changes. In the non-null path of `getThemeAttrValue`, a resource id goes through `ContextCompat.getColor` and otherwise `value.data` is used; a null value still leaves the default path alone. The required-attribute method is different. Today `ErrorReporter.report` is called and, as the existing comment admits, the caller may get 0 back and paint with a transparent colour. I will throw `IllegalArgumentException` with the same formatted message, naming the view's canonical class name and the attribute's resource name. I could keep returning 0 and only log, but a misconfigured theme is a developer error and should surface at once. That means every caller of this method needs a look, in case any of them relies on getting 0 back.

In the tracing path, a cause that is already a `RuntimeException` is rethrown as it is now. Any other cause will be wrapped in a new `RuntimeException`, which keeps the failure visible without a custom propagate helper. Lookup and access failures are still only logged at verbose level, and the result is still false. The `NoSuchMethodError` fallback around the direct call is unchanged. It now guards `androidx.tracing.Trace.isEnabled()`, which fits, since older tracing artifacts may not have that method.

For `wrapForSerialization`, Guava's `Suppliers.memoize` already does what the hand-written branches do. It should return a supplier that is already memoizing unchanged, so wrappers never nest. It should also choose a serializable wrapper only when the delegate is `Serializable`. The signature changes from `Wrapper` to `Supplier`, so every caller and implementer of the old `Wrapper` type has to move as well. Whether the old wrappers cached their value the way memoize does needs checking against callers that expect a fresh `get()`. Separately, `AdLog.level` is renamed to `AdLog.LOG_LEVEL` in the debug-logging branch, so the `AdLog` class must expose that constant. The Material, AndroidX core/tracing and Guava dependencies also have to be present in the build.

Tests should pin down several things. `withAlpha` should scale the existing alpha. `blendColor` with alpha 255 and factor 0.5 should composite at 128. `getThemeAttrValue` should still return the default when the attribute is unresolved. The required-colour method should throw `IllegalArgumentException` carrying the class name and the attribute name. A `RuntimeException` cause from the reflective call should come through unchanged, while a checked cause should arrive wrapped. Calling `wrapForSerialization` twice should return the same instance the second time, and a serializable delegate should give a serializable result.